The playback fragment still reads poorly: parameters and caught exceptions carry meaningless names such as paramInt, paramView, paramBitmap and localException, and the toasts in the play-mode handler pass a bare 0 for their duration. Worse, the song-loaded callback names its flag hasAlbumArt even though a true value triggers an album-art fetch, which suggests the opposite of what the flag means. I want the names to say what the values are so the next person can follow the code, with no change at all in what the screen does.

The fragment works, but most of its small methods read like placeholders. showPlayMode and refreshPlayModeIcon switch on paramInt, setPlayMode forwards paramInt to PlaybackController.instance, seekTo takes paramInt and keeps the duration in a local called i, bindOnlineButtons takes paramView, and the two artwork callbacks take paramBitmap. Every catch block binds localException or localUnsupportedEncodingException only to call printStackTrace on it. None of these names tell a reader what the value is, so each method has to be read in full to learn that the int is a play mode or a seek-bar progress value.

The one name that actively misleads is the boolean in onSongsLoaded. It is called hasAlbumArt, yet when it is true the method builds a new AlbumArtTask and runs it with the artist and album from getArguments. Fetching art when you already have it makes no sense, so the flag probably signals that the song load did not produce art, an error case, and the task is the fallback. I plan to call it error to match that reading. The caller that invokes onSongsLoaded still needs a look to confirm it passes true on failure; if it turns out otherwise, the name should follow whatever the caller really means, but the body stays untouched either way.

For the int parameters I choose names by role: mode for showPlayMode, refreshPlayModeIcon and setPlayMode, since all three deal with the same 0 to 3 play-mode values; progress for seekTo, since it is scaled by dividing by 1000.0f and multiplying by the duration, which becomes a local named duration. bindOnlineButtons gets rootView, matching the view onCreateView returns. The bitmaps become albumArt and cover after the callbacks they arrive in, and every caught exception becomes e. I am not introducing constants for the play modes or restructuring the switches; that would be a behaviour-adjacent change and belongs in its own step.

The toasts in showPlayMode currently pass the literal 0 as duration. Toast.LENGTH_SHORT is 0, so using the constant shows the same short toast while making the intent readable and keeping lint quiet. The message strings and icon resources stay exactly as they are.

Edge cases are few because nothing executes differently. Renaming a method parameter does not affect overriding, so onArtworkLoaded, onCoverLoaded and onSongsLoaded still satisfy their interfaces. The local renamed from i must not clash with anything else in seekTo, and it does not. The early return in refreshPlayModeIcon when playModeButton is null, for online mode, stays in place. Since these are all parameter and local-variable names, no other file needs editing.

A test should simply hold behaviour steady: seekTo with a given progress and a known duration should still seek to progress divided by 1000 times the duration; showPlayMode for each of the four modes should set the same drawable and show a short toast; onSongsLoaded(true) should still start an AlbumArtTask with the artist and album arguments; and the artwork callbacks should still place the bitmap into songImage. If those pass before and after, the renaming has done its job.